The ESN provider type in the configuration.esn package is named `values`. That name says nothing about what it does and reads like a plain variable, so every signature that takes it is hard to follow. Give the type a descriptive name and update everything that refers to it.

Today SecureStoreBase keeps a protected field `esnProvider` and takes a constructor parameter `pesnProvider`, both typed as the fully qualified `com.netflix.mediaclient.service.configuration.esn.values`. The constructor throws if either the context or the provider is null. The same type runs through several other places: the store holders' `init` methods, the JSON store constructors, the reflective cipher lookup that calls `getDeclaredConstructor` with the provider class, and the test cipher and helpers. Renaming the type to EsnProvider is a pure rename, so the null checks and init ordering in this base class stay the same.

The reflective lookups matter most. They pass the class literal to `getDeclaredConstructor`, so any cipher class whose constructor still takes the old type would fail only at runtime, not at compile time. Every cipher constructor therefore has to take the renamed type. A test should build the store from a device provider, check that the cipher is created reflectively, and check that a stored value survives a restart.